When a user opens a room from the room list, the drawing screen reached later has no way to tell which room is being worked on. That screen needs the selected room's full record, not just the few values passed along. Make the room that was opened available to it.

Right now openRoom in RoomListActivity starts PhotoListActivity with a handful of intent extras, such as cid and roomId taken from nr.room_id. The NRoom object itself is dropped. The drawing screen sits further down the navigation chain, so it probably can't rebuild the room from those extras without threading each field through every activity in between. The simplest fix is a public static field, currentRoom, on RoomListActivity. I set it in openRoom just before the intent is built, and the drawing screen reads it directly. I'm keeping the existing extras as they are so PhotoListActivity behaves the same.

The catch with a static is that it survives across screens and can go stale. If the process is killed and restored, it will be null. It also keeps the last opened room after the user goes back. So the drawing screen needs a null check, and that reader still needs a look. A test should confirm that opening a room sets currentRoom to that exact NRoom, and that opening a second room replaces it.